ReloadMiddleWare no longer fits the rest of the webview module. The core classes it depends on, such as WebViewContext, the middleware Next, Stop and NoOpMiddleWare types, and the OnNextSubscriber helper, now live under com.android.lanrovan.webview, and its sibling middlewares already call the permission and activity-result libraries by their readable API names. This file still uses short, unclear names for those calls. It needs to build alongside the rest of the module, with the file chooser behaving exactly as it does now: the same permission prompts, the same capture flow, and the same Uri or null handed back to the page.

Today ReloadMiddleWare imports WebViewContext, OnNextSubscriber, Next, NoOpMiddleWare and Stop from com.android.wacai.webview. It talks to the permission library through com.tbruyelle.rxpermissions.b with methods b and c, and to the activity-result library through rx_activity_result.e.a, then a, then b, with a result type d whose a() and b() it reads. Behaviour is clear despite the names. Choosing item 0 or 1 asks for CAMERA, and any other item asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. A granted permission leads to the capture intent from the handler being started. A result code other than Activity.RESULT_OK makes the callback receive null. Otherwise the callback receives the Uri that handler.resolveResultUri derives from the returned data, and errors go to errorHandler.

The file is out of step in two ways. The webview core types it imports have moved to com.android.lanrovan.webview. The single-letter library calls don't match how the neighbouring code uses these libraries. OpenFileChooseMiddleWare already calls RxPermissions.request(...).subscribe(...) and RxActivityResult.on(...).startIntent(...).subscribe(...), and the new bridge middlewares read result.resultCode() and result.data(). So b maps to request, c to subscribe, e.a to on, a to startIntent, b to subscribe, d to Result, and d's a() and b() to resultCode() and data(). I'm inferring these pairings from the call shapes and the sibling code, so I should confirm each one against the library before relying on it.

I'll switch to the readable names rather than keep the short ones. The short names are unclear and nothing else in the module uses them anymore. The move is not a blanket package rename, though. R and the capture classes (CaptureHandler, ImageCaptureHandler, ImagePickHandler) stay under com.android.wacai.webview, and only the five core imports move. OpenFileChooseMiddleWare keeps SimpleSubscriber under the wacai helper package while OnNextSubscriber goes to the lanrovan one. I need to check that OnNextSubscriber really lives there now, and that whatever else this file imports from wacai still resolves.

Edge cases stay as they are. The camera branch passes a String array to request and the storage branch passes varargs. Both should bind, because Java accepts an array for a varargs parameter. The onNext cast from Object to Result<Activity> is unchecked, just as the cast to d was. That works only if the observable still emits that type, which I should confirm. The itemChosen flag and the dismiss handling are untouched. Other files in the same sweep also rename SDKManager to SdkManager, and any remaining callers of the old names probably need the same treatment.

A test should pin the outward behaviour rather than the names. Items 0 and 1 should request only CAMERA, and other positions should request the two storage permissions. A non-OK result code should deliver null to the ValueCallback. An OK result should deliver exactly what resolveResultUri returns for the result's data. An error from the activity-result stream should reach errorHandler. A plain compile check of the module would also catch any leftover reference to the old packages.